The business card screen in MyBusinessCardFragment crashes in some situations. One case is when the system recreates the fragment, for example after process death or a configuration change, because the fragment lacks a no-argument constructor. Another is when the screen opens or builds its QR/barcode deep link while no group object is loaded yet. The screen should survive recreation and fall back to the standard link when no group or custom domain is available.

MyBusinessCardFragment has only a constructor that takes a MainTabMenu, so the framework cannot re-instantiate it on restore and throws. I'm adding an empty public constructor. In that path mainTabMenu stays null, and I'll need to check whether anything reads it unguarded. During setup, initViews() runs before initObjects(). The existing comment says both read strings, colours and drawables through commonActions, and view setup probably depends on objects that initObjects prepares. So I'll swap them and call initViews() after initObjects(). Whether any of initViews' work truly needs initObjects first still needs a quick look.

Both places that build the deep link for the QR code and the barcode chain GroupsManager.getInstance().getLormetraGroupObject().GroupSettings.getGroupApp().getCustomDomain() with no checks. If the group object is null, that throws. I'll guard the group object and use an empty string when it's missing. Then CommonObjects.testEmpty sends us down the populateLink() path as before. I'm guarding only the top-level object, not GroupSettings or getGroupApp(), so those are still assumed non-null whenever a group exists. A shared helper would remove the duplication, but for this fix I'll keep the two spots parallel. A test should recreate the fragment through its empty constructor without crashing. It should also show the QR and barcode with a null group object and confirm the link falls back to populateLink()'s value.